Compilation albums are split up in the library when they go through one of the two grouping paths. In that path an album whose tracks have several different artists is never marked as a compilation, so its songs land under each track artist and the album's own album-artist name is ignored. The other path already gets this right. A sampler tagged with an album artist such as "Various Artists" should appear under that name, with "Compilation" when the tag is missing, no matter which path builds the library. Users expect one album, not many fragments.

There are two places in FastLibrairy that turn a group of songs into an album. The later one counts the artists in the group. When artistCount is above 1 it sets isCompil, reads the first track's file at songs.get(0).get(5) with AudioFileIO, and takes the ALBUM_ARTIST field as the artist. If the tag lacks that field it uses "Compilation". If reading fails, it catches the jaudiotagger exceptions and keeps the track artist. The earlier path near the top of the file does none of this. It hardcodes isCompil to false and only swaps a null or empty artist for "<Unknown Artist>".

That hardcoded false is the cause. A multi-artist album built through the earlier path keys on each song's own artist, so "Summer Sampler" breaks into several albums. It never reaches a "Various Artists" entry. artistCount is already in scope at that point, so the information is there and simply goes unused.

I don't want a second copy of the tag-reading block with its five catch clauses. I'll move it into one private method, compilationArtist(path, artist). It takes the file path and a fallback artist, and it returns the album-artist tag, "Compilation", or the fallback when the file can't be read. The later path then calls it in place of its inline block and passes its current artist. The earlier path sets isCompil from artistCount > 1 and, when true, calls the same method with the first song's path and its track artist, songs.get(0).get(2). Both paths then follow one rule. The helper also keeps the Log.v call and the System.gc() after a successful read.

Order matters in the earlier path. I'll do the compilation lookup before the null-or-empty check, so an album-artist tag that comes back empty still becomes "<Unknown Artist>". That keeps the promise in the comment there that album and artist keys never start with "null". Single-artist groups skip the file read entirely, so the common case costs nothing extra. The later path has no such guard visible after the lookup, so an empty album-artist tag would pass through there unchanged. I'll leave that as is for now. The downstream code that uses isCompil in the earlier path still needs a look, to confirm it handles true the same way the later path does.

The test should use a real multi-artist fixture. It looks up a track of "Summer Sampler", such as "03 Blue Lemonade.mp3", through getSongKeyFromPath. It asserts that the artist returned by getArtist is named "Various Artists", the value from the album-artist tag. That assertion would fail while the earlier path still files the song under its track artist.